The check-in screens pick their web-service operations by bare numbers such as 74, 46, 25, 24, 40, 45 and 76. These numbers are spread through several activities, and one operation is often used by more than one screen. That makes the code hard to read, and it is easy to get a number wrong without noticing. Every operation should be referred to by a clear, shared name, so that each one is defined once and reads the same on every screen.

In this registration activity, `operacio` starts as 74, the rules text. Tapping the participate button sets it to 46 and then calls `obtenerresultados`. `cargarResultadosBD` runs the registration query only when `operacio == 46`. It runs the rules query on every load, calling `bd.conectar(74)` with the `checkin_normas_juego` label. `mostrarResultadosUI` takes the same 46 branch. The same 74 is passed to `conectar` in the competition and general check-ins activities. Those activities also use their own bare codes: 25 for the ranking, 24 and 40 for the user's check-ins and the prize mode, 45 for total points and 76 for sharing. Nothing ties these numbers together, so a typo in one comparison would quietly send a screen down the wrong branch.

I want named constants on the shared `gc` object, which each activity already holds, rather than private constants in each class. That way the rules operation has a single definition that all three screens use. Behaviour must not change. Each constant has to keep exactly the value it replaces, or a branch or a server call will change meaning. Both the assignments and the `==` comparisons have to switch together. The token request uses the current `operacio`, so it should still get the rules value here. A test should confirm that each constant equals its old literal, and that tapping participate still runs the registration query along with the rules query.